The constructors of ModuleTile use parameter names that do not match the fields they fill. This makes the class confusing to read and easy to misuse. In the database-row constructor, the parameter called icon is really stored as the label. In the JSON constructor, the parameter called label is really stored as the name. The third constructor spells previewFQN as "preciewFQN". Callers reading the signatures, or IDE hints, get the wrong idea of what each argument means. I'd like the parameter names, and the comment that explains the mismatch, to say what is actually stored, with no change in behaviour.

Right now the database-row constructor takes a String named icon and assigns it to this.label. A comment even apologises for this: "The icon argument is stored as the label." The JSON-loading constructor takes a parameter named label and writes it to this.name, while its own comment says label stays null. The position-2 constructor takes preciewFQN and copies it into previewFQN. None of this is a runtime bug. The values land in the right fields for whatever callers pass positionally. The trouble is that the names lie, so anyone building a tile from the signature alone is likely to pass an icon where a label belongs.

The fix is simply to rename the parameters to match their targets: label, name and previewFQN. The assignments become this.label = label, this.name = name and this.previewFQN = previewFQN. The database constructor's comment can drop the icon explanation and keep only the note that subtitle stays null. I am renaming parameters rather than swapping which field each one feeds, because swapping would change behaviour for existing callers. Java calls are positional, so renaming parameters cannot break any caller, and I expect nothing else needs to change. Still, I'd probably grep for Javadoc or docs that mention the old names.

Edge cases stay as they are. The null-visible unboxing comment and the PASSTHROUGH note for JSON tiles are left alone, since this is not a behaviour change. A test should check that each constructor puts its arguments into the expected getters. The database constructor's sixth argument should come back as the label. The JSON constructor's second argument should come back as the name. The last constructor's fifth argument should come back as previewFQN. That confirms the renames did not shift any assignment.